The phone login screen and the settings screen look up every view by hand in onCreate and attach a separate click lambda to each control. In the login screen that is sixteen field lookups and nine listeners. The block is long and easy to get out of step with the layout, and nothing guards against a quick double tap on buttons like submit or send code. I want both screens to declare their views and click handling in one readable place that fails clearly if a layout id is missing. Every control must keep doing exactly what it does today.

Right now UserPwdLoginActivity keeps sixteen private view fields: the title, the three mode tabs, the phone, code and password inputs with their rows, the agreement row and checkbox, the submit button, the forgot-password link, the QQ row and the progress bar. It fills each one with findViewById right after setContentView. Then it attaches lambdas. Close calls onBackPressed. The password, code and register tabs call setMode with MODE_PWD, MODE_CODE and MODE_REGISTER. The code button calls sendCode, the agreement text opens YongHuXieYiActivity, forgot calls forgetPassword, QQ calls qqLogin and submit calls submit. SettingActivity does the same on a smaller scale: it casts the title bar locally and wires change password, message settings and logout.

The need is maintainability, not a functional bug. The wiring is long and it sits in the middle of onCreate, mixed in with presenter and Tencent setup. Nothing connects a field to its id except the findViewById line that assigns it. I'm moving both screens to ButterKnife. Each field gets @BindView with its id, onCreate calls ButterKnife.bind(this) right after setContentView, and a single @OnClick method named onViewClicked lists all the clickable ids and switches on view.getId(). Views that are only clicked and never kept, such as login_close_tv, login_agreement_tv, login_qq_tv and setting_msg_tv, need no field. They just appear in the @OnClick list.

I considered a lighter refactor: keep findViewById and group it in a helper method, or make the activity implement View.OnClickListener with a switch. That would trim the lines, but the id-to-field link would still be manual. The binding classes also attach DebouncingOnClickListener, which I get for free with ButterKnife. It means a fast second tap on submit or the code button is dropped rather than firing twice. That is a small behaviour change, and I think it's a welcome one for a login flow. A plain switch-based listener would not give it.

There are some constraints. The bound fields cannot stay private, because the binding class assigns target.titleTv and the others directly, so they become package-private. SettingActivity's title bar moves from a local variable to an appTitleBar field for the same reason. The binding has to run before anything touches a field. In the login screen that means before presenter creation and the setMode(MODE_PWD) call at the end of onCreate, and ButterKnife.bind sits directly after setContentView for that reason. findRequiredView throws with a message naming the field or method if an id is absent, so a stale layout fails loudly at bind time rather than later with a null pointer. I'm not calling unbind. For an activity the bindings die with it, and that matches how the generated unbind is only there for callers that want it.

Beyond the two activities, each one needs its _ViewBinding class, UserPwdLoginActivity_ViewBinding and SettingActivity_ViewBinding in their packages. The ButterKnife runtime and annotation processor probably need to be in the module's build configuration. That still needs a look, as does whether BaseActivity already binds anything that would clash.

A test should pin down that after bind every listed field is non-null. Tapping each of the nine login ids and the three settings ids must reach the same action as before: the tab ids switch to their matching mode, close backs out, and the rest call sendCode, forgetPassword, qqLogin, submit, the agreement screen, change password, message settings and logout. It should also check that the screen still opens in password mode, and that two immediate taps on submit trigger only one submit call.